The focus navigation layer is built on an interface named for media playback, PlayerControls with play, pause, stop and isPlaying, even though its items are clickable Compose elements and plain Views, not players. The names hide what the navigator really does: focus, unfocus, select, and check full visibility. We want the contract and everything that uses it to read as focus navigation, with behaviour unchanged, so the code is easier to follow and extend.

Today ListDisposableEffect holds a List<? extends PlayerControls> and a nullable FocusNavigator. On dispose it walks the list and calls removeItem for each entry when the navigator is non-null, so a null navigator removes nothing. The trouble is the vocabulary, not the logic. FocusNavigator's TAB handler skips items whose isPlaying() is false and calls play() on the one it lands on. PressableClick and ViewFocusItem implement play and pause as pressed-state toggles or no-ops, stop as a click, and isPlaying as an enabled or fully-on-screen check. I am defining a focus-named interface with isFullyVisible, requestFocus, onFocusLost and select, and moving every implementer and caller to it.

I prefer a straight rename over adapters or aliases that keep PlayerControls alive, because the old names are misleading in every place they appear. In this class only the import, the header comment, the generic bounds, the constructor parameter and the loop variable change. The null check and iteration order stay as they are. The FocusNavigator header and comments, PressableClick and ViewFocusItem change along with it. Any other implementers or callers of PlayerControls probably need the same treatment and still need a look. Tests should pin down that dispose calls removeItem once per item, does nothing with a null navigator or an empty list, and that TAB still picks only items that report isFullyVisible.